The pending-request retry path depends on a generic holder class from an unrelated package, with opaque fields such as t, s and u_2, plus casts. The code is hard to read and fragile. It should use a clearly typed holder for the sender, request and type, so the retry logic and request equality are obvious.

Right now PendingRequestList.enqueue takes a u0_2 from androidx.appcompat.app. When the message handler retries a request that has not timed out, it casts request.t to RequestSender and calls connect(request.u_2, (String) request.s). The same u0_2 type is used elsewhere for unrelated things, such as download owners. That means nothing at compile time ties these fields to a sender, a request and a type. I want a small final class in app.webbridge2 with a typed sender, request and type, so the retry becomes sender.send(request, type) with no casts.

Several other places need to follow. PendingRequest has to store and compare the new type, still matching only type and request. AiServiceConnection and NlpConnection have to build the new holder. The unused import goes away. A test should check that enqueueing an equal request replaces the older one, and that a retry calls send with the stored request and type.